Call sites across the codebase cast values that the compiler already knows to be of the right type. Examples are singleton lookups, elements of typed lists, and component UI interfaces returned by proxies. These redundant casts clutter the code and hide type mismatches, so they should be removed and the compiler's type information relied on instead.

In this service, getInstance casts the result of INSTANCE.get(null) to QZoneFestivalService. The festival loop casts each element of rsp._vec_festivals to FestivalGetRspItem. Both casts only compile away cleanly if the declarations are already generic, meaning INSTANCE is a typed singleton holder and _vec_festivals a typed list. That is probably true, but I still need to check those declarations, because dropping a cast against a raw type would not compile. The local list in the loop stays a raw ArrayList. I am leaving it alone for now, since changing it is a separate cleanup.

The same pattern shows up wherever FeedComponentProxy.INSTANCE.getUiInterface() is cast to IFeedComponentUI, and where VipComponentProxy is cast to IVipComponentUI. All of those go the same way, assuming the proxies declare their UI type generically. This change has no runtime effect. The check that matters is a clean compile with no new unchecked warnings.